When a column filter is anchored at row 0 and the first visible row is itself row 0, the filter keeps treating every later row as a header candidate and rejects all of them. The filter should accept rows normally once a header exists.

Today acceptRow uses this.row == 0 both as the meaning "header not yet chosen" and as a real row index. When it sees the first non-hidden row, it copies that row's getIndex() into this.row and returns false. If that index is 0, this.row never leaves 0. Every following row then takes the same branch and is rejected, so the filter matches nothing. Hidden rows before the header are also rejected, and that part is right.

I'm splitting the two meanings by recording separately whether the header has been placed, and setting it at the same moment this.row is assigned. A sentinel such as -1 would also work, but callers may depend on row being 0 to start with, so a boolean is less intrusive. I still need to check whether clone() or any reset path should clear this state. A test should place the header at index 0 and confirm that later visible rows are accepted.